The single callback method on the shared ValuesListener interface is named PriceCoursePremature. The name says nothing about what the method does, so every view model and manager that delivers or receives values through it is hard to read. Give it a clear, conventional callback name everywhere it is declared, implemented or called.

The ValuesListener<T> interface in com.bribeza.base.task has one varargs method, PriceCoursePremature(T... values). Managers call it to push results to listeners, for example CloudConfigManager, LuckyCardManager, InviteManager and CallDialPresenter's callback. View models such as this one implement it anonymously and forward values[0] into LiveData. The name is unclear and has nothing to do with what the method does, which is to hand over values. Renaming it to onValues follows the usual listener convention. I am keeping the signature and the behavior exactly as they are: in this view model the chat list listener and the send listener still call setValue with element zero.

This is an interface change, so every implementer and every caller has to be renamed together or the build fails. That includes raw-typed uses like MessageChatListFragment's anonymous ValuesListener taking Object[]. Some other implementers probably need the same rename, so I will search the whole project for the old name. No behavior changes, so the main check is that everything still compiles. Existing tests for the view models should still pass unchanged.